The EditableItem interface exposes its label, text and submit value through Java-style getter functions: getEditItemLabel(), getText(), getSubmitValue(). From Kotlin these read awkwardly, and text can be read but not assigned. Expose them as Kotlin properties, with text writable, and keep the current behaviour unchanged.

Right now EditableItem declares getEditItemLabel() and getSubmitValue() as abstract functions. It also has a default getText() that returns the label's text or "" when there is no label. Writing text goes only through showText, which sets the label and hides it with GONE when the value is blank. I want editItemLabel and submitValue to become vals. text becomes a var whose getter keeps the same fallback to "" and whose setter calls showText, so that assigning text keeps the same visibility handling. Interface properties can't carry backing fields, so text has to be written with accessors.

Every implementer has to switch from overriding funs to overriding vals. That includes the date, switch, text box, date range, sport event and operator views. Callers that use getSubmitValue() also need updating, for example the nested calls in DateRangeFilterView and OperatorDateFilterView. A new implementer can now declare editItemLabel with by lazy. Tests should check that reading text with no label gives "", and that setting text to whitespace hides the label.